Withdrawing from the balance screen sends the withdrawal request at once with a fixed pay password baked into the screen, and the password is never included in the request body. A withdrawal should go out only after the user enters their own six-digit pay password on a keypad, and that password should be sent with the request. The Mine-area test should cover this.

Right now MyBalanceActivity keeps payPwd set to "123456" and calls cashWithdrawViewModel.withdraw the moment the amount passes the balance check. CashWithdrawDataSource posts only Amount and InfoCode, so the password never reaches the backend. My plan is to open a fullscreen Dialog holding a PasswordView when commit is pressed, and to send the withdrawal from the view's finish-input callback using getStrPassword(). The data source then adds PayPwd. I am reusing the existing PasswordView, with its title and tip relabelled and return_left dismissing the dialog, rather than building a new entry widget. Backing out through return_left just closes the dialog, and no request goes out.

To test this in MineJobsTest I have to type on the dialog's keypad. The luck test already has a typePayPassword helper, but it takes a SetPayPwdActivity and looks up R.id.password_view itself, so it only works on that screen. I'll change it to take the PasswordView itself as a ViewGroup and to find the GridView among that view's direct children. The luck test then passes set.findViewById(R.id.password_view). The mine test passes the content child of ShadowDialog.getLatestDialog(). That test should check that no CashWithdraw/Withdraw request has been made before typing, and that afterwards the body contains "PayPwd":"135790" along with Amount and InfoCode.